The map and smart list layers have no tests that drive their filter chips and search icon with real touches. There is also reason to think the map's filter bar does nothing when tapped. What is wanted is tests that tap a filter above the rows or the markers, tap "All", open search, type text and clear it, and check at each step that the list or the map narrows and then widens again. The map's filter bar should work under such taps. The form tests already send touches this way, through a private helper, so the same way of touching should be usable by every screen test.

Today FormTest holds a private `touch(s, v, action, fx)`. It reads the view's place in the window, builds a MotionEvent at the given fraction of the view's width and at mid-height, and dispatches it through `s.activity.window.decorView`. The text box and slider tests use it to tap and drag. The new filter and search tests in the layer-screen tests need the same touch, and copying the helper would give two versions that could drift apart. So I move it into StartAppDriver's companion, next to `tap` and `find`. `tap` only calls performClick on the nearest view with a click listener, and that skips the touch path the filter chips and the search icon really take, so it is not enough here.

Once the helper lives in the companion, it can no longer reach a screen's activity. I dispatch to `v.rootView` instead. For views in the activity's window that should be the same decor view. For a view in a popup it would be that popup's root, which is probably what we want. Dropping the screen argument also lets `fx` default to the middle, so a plain tap needs no fraction. In FormTest I import `touch` from the companion, delete the private copy and drop the `s` argument at each call. The drag fractions stay as they are.

LayerScreen gets `tapAt`, a DOWN then UP, and a `filterAndSearch` routine that the map and smart list tests share. Each test checks the narrowed, all, found and all-again states in order. For the map, the binding's `smartFilter` probably needs `initViews()` when the view is inflated, or its chips may never appear. That still needs a look, and the map test should catch it. The form tests must still pass: focus after the tap, and a dragged value between 60 and 90.